The used-notice item's data binding is typed to UsedNoticeClickHolder, but the rest of the TorteNix menu is moving to a shared more-click holder type. Because of this, the screen cannot pass its existing handler to this row without a cast or adapter. The binding, both the abstract class and its implementation, should accept and expose the same holder type the menu uses, so the row's onMoreClick wiring compiles and works again.

Right now TorteNixUsedNoticeItemViewHolderBindingImpl casts the variable stored under id 8 to UsedNoticeClickHolder in setVariable. It overrides setClickHolder with that parameter type and sets dirty flag 0x1. In _internalCallbackOnClick it copies this.clickHolder into a local of that type, checks it for null, and then calls it. The abstract TorteNixUsedNoticeItemViewHolderBinding declares the @Bindable clickHolder field, the abstract setter, and getClickHolder with the same type. The need comes from the callers moving to MoreClickHolder. Sibling bindings are being retyped the same way to the renamed view-data classes, so this is a type-alignment pass across several bindings, not a change in behaviour.

I change the type in every place it appears so the abstract class and the Impl stay consistent: the import, the field, the setter, the getter, the cast in setVariable, and the local in the click callback. I could keep UsedNoticeClickHolder and bridge it with an adapter, but that keeps two types for one role. The click path stays as it is: the null check remains, so with no holder set, clicks are still ignored. The call on the holder still needs to resolve against MoreClickHolder, so I need to confirm that type declares onMoreClick with a matching signature. Callers that pass a UsedNoticeClickHolder will probably need updating too. A test should pass a holder through setVariable(8, …) and check that clicking the root calls onMoreClick. It should also check that a null holder does nothing, and that a value of the wrong type under id 8 fails the cast.